The public network helpers in NetworkUtils carry a stray "2" suffix: getActiveNetworkInfo2 and getNetworkType2. The suffix has no meaning, makes the API look provisional or duplicated, and forces callers to remember an odd name for what are simply the active network info and the current network type. Give these helpers their plain, expected names, keep their behaviour unchanged, and update every caller and comment that refers to them.

Today getActiveNetworkInfo2 asks the connectivity manager obtained from AppInfo2 for the active network and returns null when there is none or when the lookup throws. getNetworkType2 starts from NETWORK_NO and, up to Android P, uses that NetworkInfo, moving to NETWORK_UNKNOWN once a network is available. Later versions read NetworkCapabilities and the TelephonyManager type. Nothing is broken in that logic. The problem is naming only: the "2" suggests there is a first version somewhere, and it is unclear what it would be. I am renaming both methods rather than adding unsuffixed wrappers beside them, because wrappers would keep two public names for one behaviour, and that is exactly the confusion I am removing.

Inside the file, the internal call in getNetworkType's pre-P branch has to follow the rename. The comment in getNetworkGeneration also names getNetworkType2 twice, as the place that decodes codes 1 to 4 and as the list of types that must be kept in step, so it needs updating too. Those cross-references are the reason the comment exists. Outside the file, every caller of either old name needs changing in the same step. I still need to search the project for them, including reflective or string references, which a compile will not catch. A test should pin down that getNetworkType still returns NETWORK_NO with no active network and NETWORK_UNKNOWN or better once one is present, and that getActiveNetworkInfo still returns null instead of throwing.